The component's initialize method wraps every argument to its factory `create` calls in casts. Providers are cast to raw `(Provider)`, and the module parameter is cast to `(CustomerGroupModule)` even though it already has that type. These casts make the wiring hard to read, and the raw `Provider` casts turn off generic type checking. A provider of the wrong type could be passed to a factory and the compiler would not catch it. The arguments should be passed with their own declared types, with the same wiring and the same behaviour as now. The same cleanup is wanted in the sibling components built the same way.

In `CustomerGroupComponent`'s initializer, the code builds each provider and passes it into factory `create` methods such as `QuebecFactory`, `DealFactory`, `NotificationFactory`, `CustomerGroupPresenterFactory`, `CustomerGroupAdapterFactory` and `ItemDecorationFactoryB`. Each provider argument is cast to raw `(Provider)`, and `customerGroupModuleParam` is cast to `CustomerGroupModule` at every use. The raw casts hide the generic parameter. A mismatched `Provider<X>` would compile with only an unchecked warning and fail later at runtime. The module cast probably does nothing, assuming the parameter is already declared as `CustomerGroupModule`. I still need to confirm that declaration.

The fix is to drop the casts and pass the fields and the parameter directly. This only works if each field is declared with a generic type that matches what the factory's `create` expects, such as `Provider<Application>` or `Provider<ImageLoader>`. Otherwise removing the casts just moves the problem into a compile error. So I need to check the field declarations and the factory signatures, and probably tighten some field types if they are raw or too broad. Keeping the casts and suppressing warnings would hide the same problem, so I reject it. The order of arguments and statements stays exactly as it is. That matters because the presenter factory takes `imageLoaderProvider` fifth here, and the comment above that field says so.

The same pattern appears in `GoogleReportComponent`, `YunPanComponent`, `ClueDetailsComponent`, `FormInquiryReportComponent` and others, so I will apply the cleanup uniformly there too. Each has its own argument order, for example YunPan passes `appManagerProvider` before `imageLoaderProvider`, and I must preserve each one. A successful compile with no unchecked warnings is the main check. A test that injects the activity and confirms the presenter, adapter and item decoration are non-null and scoped as singletons would confirm that the wiring is unchanged.